The accept-agreements screen entry point in ComposeWireUtil takes an AgreementsHostState and reads its stateSource flow. The screen's state and event handling now belong to AcceptAgreementsViewModel, so callers have to hand over a different object than the one that actually drives the screen. The entry point should take the view model directly, collect the view model's UI state, and send onEvent to it. The screen then renders and reacts from the same object.

Today acceptAgreementsScreen takes an AgreementsHostState. It collects stateSource.getFlow() with collectAsStateLifecycleAware and casts the value to AgreementsUiState. It then keeps a SwitchedHandler in a remembered slot that points at AgreementsHostState.class's "onEvent" method. That handler is rebuilt only when changedInstance reports a new host or the slot is still empty. The view model that owns the screen is AcceptAgreementsViewModel, which exposes its state as uiState. The cleanest fix is to change the parameter type to that view model, read uiState.getFlow(), and make the callable reference name AcceptAgreementsViewModel.class with the same onEvent descriptor. I could instead keep the host type and forward from the view model, but that adds a layer that only duplicates the flow and the event sink.

The restart-group key, the dirty-bit skip check, the null check via getClass, and the remember-by-instance logic stay the same. Only the types and the flow field change. I should keep the parameter name so the rest of the body compiles unchanged. Every call site of acceptAgreementsScreen probably needs a look so that it passes the view model. A test should check two things: the screen renders whatever the view model's uiState emits, and an event raised from the content reaches AcceptAgreementsViewModel.onEvent. It should also check that the handler is reused across recompositions with the same instance.